The search screen state builder uses parts of the filters state that have been reshaped: vertical selection, the active-text-search flag and the vertical list style now live elsewhere. Update it so ads targeting and impression keys keep working with the new filter model. Otherwise sponsored restaurants and auction impressions break or are mis-targeted.

Today the builder reads `state.isSearchActive`, calls the extension `state.verticals.getSelectedVerticalId()`, passes `Sponsored::filtersOf` as a method reference into `fold`, and picks the special vertical by testing `isSpecialVertical(it.id)` together with `it.listStyle == some(ListStyle)`. The filters model appears to have moved on. Whether text search is active now lives under `textSearchData.textSearchActivated`. Each vertical carries a `selection` that knows whether it is special, and a `type` that is checked against `ListStyle.Default` for its list style. Getting the selected vertical id looks like a plain function taking the vertical list. `filtersOf` probably now only resolves as an extension-style call, which is why I'm using a lambda in the fold.

I'm adapting the call sites rather than adding compatibility shims to the old model, since the shape change is deliberate. The empty-list default for an absent `sponsored` stays as it is. The value passed to `getAds` should still mean "text search is active". I still need to check that `getSelectedVerticalId` and `ListStyle.Default` exist with these signatures elsewhere.

Tests should cover three things. An auction impression key is added only when a special vertical with the default list style is present. Ads receive empty filters when nothing is sponsored. The text-search flag is forwarded correctly.